The effect classes and the hint bubble each import an Animation class from a different package (play, engine), and they call its methods by inconsistent names. The sprite animation class should live in one place with one consistent API, so every effect uses the same type and the same calls.

BoomEffect imports Animation from the play package. It drives the animation with update, setFrame, translate, draw and drawBack. HintBubble reaches a similarly named class in the engine package and calls getFrame, setFrame and drawMirrored. Because the same concept goes by different package names and method names, it is hard to tell which calls mean the same thing. The plan is to consolidate on com.game.sprite.Animation with the vocabulary nextFrame, setIndex, getIndex, moveBy, drawNormal and drawFlipped. BoomEffect just switches its import and call names. Its 20-update lifetime, the reset of the index to -1 on expiry, and the scroll guard on frame != -1 stay as they are.

HitEffect and HintBubble need the same renames. Animation2 and BaseCharacter are also getting their own renames in this pass, so their callers need checking. After that I should search the project for remaining references to the old packages or method names. A test should confirm that kind 2 draws normally, kind 3 draws flipped, and that the index resets after 20 updates.